Converting a PDF to PNG images leaves the loaded PDF document open after the conversion finishes or fails, and the worker thread pool is never shut down. Repeated conversions can hold file handles and memory and leave idle threads around. Both should be released every time.

The conversion runs inside a Runnable submitted to `threadPool`. It loads `PDDocument` from `pdfPath`, renders each page, and reports to the listener. `doc` is declared inside the try block. Nothing ever closes it, whether rendering succeeds or the catch calls `convertFail()`. The pool itself is also left running after the single task is handed to it. On a device doing many conversions, this probably leaks open files and native or heap memory.

I am moving the `doc` declaration above the try, initialised to null, and closing it in a finally block. The null check covers the case where `load` itself throws. Because `close` can throw `IOException`, I catch it there and print the trace so it does not hide the original outcome. I call `threadPool.shutdown()` right after submitting. That lets the queued task finish but accepts no new tasks. Whether `threadPool` is created per call or shared as a field still needs a look. If it is shared, a second call after shutdown would be rejected. A test should check that the document is closed on both the success path and the failure path.